The circular image loader method, `dispalyCiclerImage`, does not show a circle. It loads the picture exactly like the plain three-argument `displayImage`, as a centre-cropped square or rectangle. So every screen that calls it for avatars or round thumbnails shows a rectangle. The image should keep the same URL handling, centre crop and finishing-activity guard, but appear as a circle.

Right now `dispalyCiclerImage` builds the URL with `AppUtils.InitResourceUrlNoParm` and logs it. If the activity exists and is not finishing, it runs `Glide.with(activity).load(s).asBitmap().centerCrop().into(imageView)`. Nothing in that chain makes the image round, so the method name promises something the code never delivers. The comment even admits it is the same request as `displayImage`. I want to leave the request and the guard as they are and change only how the decoded bitmap reaches the view.

I could write a custom Glide `BitmapTransformation` and chain it after `centerCrop()`. That means writing a new class and handling bitmap pooling myself. The lighter route is to pass Glide a `BitmapImageViewTarget` and override `setResource`. There I wrap the bitmap in a `RoundedBitmapDrawable` from the support library, call `setCircular(true)` and set it on the target's `view`. Because `centerCrop()` still runs first, the bitmap fits the view's bounds, and the circle comes out cleanly. I should probably check that the support-v4 dependency is present. I also need to confirm that placeholders and errors still behave normally, since only `setResource` is overridden. A test should check that a loaded bitmap ends up in the ImageView as a circular `RoundedBitmapDrawable`, and that nothing loads when the activity is finishing.